When a user with no gender on their profile edits only their name and saves, the saved profile comes back with the gender set to the literal text "null". Saving other fields should leave a missing gender missing, not invent a bogus value.

The save path in ProfileEditActivity builds the UserProfileUpdateRequest with String.valueOf(gender). When the user never had a gender, that field is null, and String.valueOf turns null into the four-character string "null", which goes to the server as if it were a real choice. So the bug shows up on any save, even one that only changes the nickname. I'll pass an empty string when gender is null and the value itself otherwise. That keeps "no gender" meaning no gender, rather than adding a placeholder option or stopping the save.

The regression test should log in as the guest account, which probably has no gender on the stub server. It sets a new name in name_edit, clicks save and waits for the activity to finish. Then it asserts that LoginManager.getCurrentUser().getGender() is "", not "null". It should clear the session on both sides so other tests aren't affected.